With "connectStart" set to "on", the main screen connects or disconnects on launch, or, when connected, asks whether to disconnect. If the user then leaves for another screen and comes back, the VPN connects or disconnects again on its own. This can undo the user's "keep connected" answer. Returning to the screen should leave the VPN as it is.

Today, when the connection state comes back in the "connectStart" branch, the code sets s1 to "Disconnect" or "Connect" on every path. Without an ad, the code then also acts at once: it shows the disconnect dialog, or it refreshes state and connects. onStart reads s1 and calls connect() or disconnect() when s1 matches, and never clears it. So any later onStart, such as coming back from another screen, replays the action. That disconnects a VPN the user chose to keep, or reconnects one. The state listener sets s1 the same way and then acts directly, so it has the same problem.

s1 should only hold an action that is truly deferred, which is the interstitial case where adType is "ad". In the non-ad branches I set it to null, and onStart clears it after acting, so the action runs once. In the listener I also set null on both paths. Tests should restart the activity through pause, stop, restart, start and resume, both after the dialog appears and after answering "no", and check that the state stays CONNECTED. The old assertion that s1 equals "Connect" no longer holds.